When a log is asked for with a custom rev filter and also a max count or skip, the count and skip are silently dropped and every commit the filter keeps comes back. All of them should apply together, with the count and skip applied only to the commits the filter keeps. Otherwise paging or truncating a filtered history gives wrong results.

The walk's rev filter is currently set in up to two places, both through the oddly named o080〇8O0o, which is probably the walk's rev filter setter. The first call installs the max count, the skip, or an AndRevFilter of both. Later, after HEAD is resolved, a non-null revFilter is installed by a second call. That call probably replaces the first filter rather than adding to it, so the limits vanish whenever a rev filter is set. For example, a NotRevFilter around MaxCountRevFilter.create(1) combined with setMaxCount(1) still returns both "second" and "first".

Calling the setter twice cannot work, so I build one filter. The limit goes into a local RevFilter that starts as null, and the setter is called once at the end. When revFilter is present, I use AndRevFilter.create(revFilter, limit), with revFilter first. The order matters: MaxCountRevFilter and SkipRevFilter probably count every commit they see, so they must only see commits the user's filter has already kept. I am assuming AndRevFilter evaluates its parts in order and stops at the first rejection; that still needs a look. The other cases must keep their current results. With only a limit, only the limit is used. With only a rev filter, only the rev filter is used. With neither, no filter is set at all. The test should pin down the combined case: the negated max-count filter plus setMaxCount(1) must give just "second".